The user-detail success handler in MessagePresenter checks the result code again even though the network callback already filters codes. The duplicated check makes the code harder to follow. The handler should treat every result it gets as a success and stay in line with the callback's contract.

Right now `onSuccess` in the `getUserDetail` callback checks whether `result.getCode()` is 0 or 1000. If it is, it logs the result, parses `result.getData()` into a `UserDetailResponse` and passes it to `messageView.getUserDetailSuccess`. Any other code goes to `getUserDetailFailed` with the message. My understanding is that `NetWorkCallBack` only calls `onSuccess` for codes 0 and 1000, so the else branch can't run. It's a second copy of the success rule that could drift from the real one. I still need to check `NetWorkCallBack` to confirm this, and to confirm that other codes reach a failure path that leads to `getUserDetailFailed`, so the view still hears about errors.

The fix is to drop the branch. I'll keep the log line and pass the parsed response straight to the view, with a comment pointing to the callback's contract. I'm not changing the parsing itself. A test should check that a code-0 or code-1000 result reaches `getUserDetailSuccess` with the parsed data, and that a non-success code ends in `getUserDetailFailed` through the callback.